The CoremediaPagination type constant, like its siblings in app.graphql, is still built as an Apollo ObjectType. These shared name-only type values should instead be built by the app's own execution layer. That keeps the graphql package consistent and lets callers consume one type model throughout.

Right now CoremediaPaginationType holds a static paginationType built once at class load through ObjectType.Builder with the name "CoremediaPagination" and nothing else. Both the static getPaginationType and the Companion accessor hand that ObjectType out. Sibling classes such as PapiLiveType, MapiSizeType and CoremediaCropInfoType are moving to the execution package's k0_2. If this file stays on Apollo, callers would mix two type models. The straightforward move is to build the value with k0_2.a_2, keep the same name string, and finish with a(). Everything else stays as it is: the class shape, field name and accessor names. Only the declared types change.

The name string has to stay exactly "CoremediaPagination", because the field comment says lookups depend on it. I assume k0_2.a_2(...).a() behaves like the old builder for a name-only type. Its exact semantics are unclear from its name, so I'll check that. Callers that store the result as ObjectType will probably need updating. A test should confirm that both accessors return the same instance and that it carries the name "CoremediaPagination".